The SafeParcelReader helpers have meaningless names such as OoooooO, OoooOOo, Oooo0oo and Oooooo. That makes every Parcelable creator that uses them, including the one that builds zam from an int, a String and a FastJsonResponse.Field, hard to read and review. Callers should use names that say what each helper does. Behaviour must not change, since these creators read field data that is passed between processes.

This creator reads the object header to find the end position. It then loops while the parcel position is below that end, reading a header and switching on its field id. Id 1 is an int, id 2 a String, and id 3 a FastJsonResponse.Field built through its CREATOR. Any other id is skipped, and after the loop the reader checks the parcel ends at end. The logic is fine, but the helper names hide what each call does. The comment still refers to Oooooo, which is awkward. I rename the helpers in SafeParcelReader to validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd, and I update every caller in the same step. Keeping old-name aliases would only prolong the confusion.

Besides this file, the other creators need the same edits: the FastJsonResponse.Field creator, LocationRequestInternalCreator, and probably others. Those also use readBoolean, readLong and createTypedList. Nothing changes in order, defaults, the null field and string when an id is absent, or the skipping of unknown ids. The stale comment mentioning Oooooo here should probably be updated to name skipUnknownField. A round-trip test should write a zam and read it back with this creator, confirm that an unknown id is skipped, and confirm that absent ids keep their defaults.